The live-stream card adapter is hard to read and maintain. It extends its base adapter and builds its image-loading options through short, unclear names such as b_2, d_2 and g_2. It also calls methods like n, e, a0, i, g, t, s, a and D0, and reads a context field called w. Neighbouring adapters and fragments are moving to the recycler-adapter library's and Glide's ordinary names, so this card should do the same. What a card shows must not change: status text, colour and icon, the cover placeholder and error images, nickname, heat and title.

Today VideoLivingAdapter extends b_2 over VideoLivingListResultBean.Data with d_2 as the holder. Its constructor passes the fixed layout 2131427669 and the data list up to the base class. Binding happens in an override called n. It fetches the status text, status layout, status icon, cover image, nickname, heat and title views through helper.e. It then branches on live_status: 0 is the blue preview with no icon, 1 and 2 are red with an icon, and any other value leaves the view as it was. For match_type 1 or 2 it builds a g_2 through a0, i and g, using 2131165312 for type 1 and 2131165303 for type 2, and loads the cover with Glide.t(w).s(image).a(options).D0(view). Any other match_type loads nothing.

The problem is not behaviour, it is that none of these names say what they do. AiTodayAdapter, AiResourceAdapter and the adapter in IxlaRenFragment are switching to BaseQuickAdapter, BaseViewHolder, convert, getView, setText and mContext. If this adapter keeps the unclear names it will be the odd one out, and probably won't build against the same base class. So I'm making it match.

I want a strict one-to-one rename with no restructuring. b_2 becomes BaseQuickAdapter, d_2 becomes BaseViewHolder and n becomes convert, which must match the base method exactly or the @Override stops compiling. e becomes getView and w becomes mContext. On the Glide side, g_2 becomes RequestOptions, and t, s, a and D0 become with, load, apply and into. The chain a0, i, g becomes placeholder, error, dontAnimate. That reading fits how the two drawables are used, but it is an inference and I should confirm it against the library before relying on it. The obvious extra cleanup would be swapping the numeric layout and drawable literals for R constants. I'm leaving them as numbers because picking the wrong resource name would quietly change what renders. That mapping still needs its own look.

The edge cases to keep are the fall-through paths. A live_status outside 0–2 must still leave a recycled row's text, icon and colour untouched. A match_type outside 1 and 2 must still skip loading, so the image view keeps what it held. The heat text must still be built by concatenating with "", so it is never read as a resource id. None of that logic should move; only the calls it goes through change. I also need to check that every other caller of this adapter no longer uses the old method names on it. Any such reference would break once the base class changes.

A test should bind a Data item for live_status 0, 1, 2 and one other value. It should check the status text, background colour and icon visibility, and that the other value leaves the prior state in place. It should also bind match_type 1, 2 and another value, confirming that the first two request the image with their own placeholder and error drawable and that the third triggers no load. Finally it should check that nickname, heat and title text match the item.